The view models chain their network calls through operators with unclear names (`c4`, `H6`) and read the feedback problem list through a property, not the request call. This makes them hard to read and maintain. They should use the standard, readable Rx calls, with the same behaviour as today.

`loadProblemList` currently calls `observe(iRequest.feedbackProblemList)` and then `c4`. That step turns the response into an `ArrayList<FeedbackProblemListModel>`. When `errcode == "0"` it probably fills the list from the response. For any other errcode it posts `errmsg` to `totastInfo` and still returns the empty list. `H6` then takes a success callback, which sets `problemList`, and an error callback. So `c4` acts as `map` and `H6` as `subscribe`. I rename them to those standard operators and call `getFeedbackProblemList()` on `iRequest`. I still need to confirm that `ReportRequest` declares it under that name. I could wrap the odd names in local extension aliases, but that only adds a layer. Calling the plain Rx operators is clearer.

The same `H6` pattern appears in `WalletViewModel` for `getWalletHomeInfo` and `getWalletWithdrawalInfo`, so those change at the same time. Other callers probably need the same sweep. Behaviour must stay the same. Tests should check three things. With errcode "0", `problemList` is published. With any other errcode, `totastInfo` gets `errmsg` and `problemList` becomes an empty list. On a request error, `problemList` keeps its previous value.